The popup click handler casts every entry of the owner's lottery list to FirstPageHotLotteryInfo before reading its id and code. The cast is needed only because the list is not typed. The list should carry its element type so the click path reads fields directly, without unchecked casts that can fail at runtime.

Right now `PopupItemClickListener.onItemClick` checks that the owner's listener is set and that `lotteryList` is non-null and non-empty. It then fetches the element at `position` twice, casting it to `FirstPageHotLotteryInfo` each time to pass `id` and `code` to `onLotterySelected`. After that it always dismisses the popup window. The casts exist because `lotteryList` on `LotterySelectPopup` is probably declared as a raw or untyped list. I'd rather fix that at the source than keep casting at each use.

So `LotterySelectPopup` needs its list field declared with `FirstPageHotLotteryInfo` as the element type. Whatever assigns that list, whether a setter or a constructor, probably also needs its signature tightened, and those callers need a look. Once that is done, the cast and the import can go from this listener. The null, empty and dismiss behaviour stays exactly as it is. A test should check that clicking a row passes that row's `id` and `code` and that the popup is still dismissed when there is no listener or the list is empty.